The splash screen sometimes fails to move on after startup. Once the feature flags are refreshed, the navigation to the next route can run off the main thread, and navigation has to happen on the main thread. Launching the app should reliably leave the splash for the right destination.

Inside its effect, SplashScreen calls featureFlagStore.refreshFlags() so the kill switch is read from the back end's values. It then computes the route with splashRoute, checks navController.graph.findNode(route), and calls navigator.navigateWithPopUp with popUpTo set to SplashScreenDestination. The refresh is a suspend call and may resume on a worker thread. If it does, the graph lookup and the navigation run there too, and the nav controller expects the main thread.

I could force the flag store to resume on the main thread, but that pushes a UI concern into shared code. Instead I am wrapping only the findNode check and the navigation in withContext(Dispatchers.Main). The refresh and route calculation, including viewModel.isUserLoggedIn(), stay where they are. A host-side test that launches MainActivity through its launcher intent should confirm the app lands on the splash and then leaves it without a threading failure. It also needs to cover the forced-update case, where the minimum supported version is set above the build.